The timing helper `FuncTimeUtils` is reached in different ways depending on the caller. The album loader goes through `FuncTimeUtils.instance`, and the collect state goes through `FuncTimeUtils.DEFAULT`. The helper is moving to a single entry point on its companion, `FuncTimeUtils.Companion.measure`, so both of those references stop compiling.

The album loader's timed stages need to go through that entry point. Each stage should keep its label and its result. The loading and filtering that decide which photos and videos get backed up must behave exactly as they do today.

Today the album loader wraps each expensive stage in `FuncTimeUtils.instance.measure(...)`. Each call passes a lambda and a label such as "AlbumLoader getPhotoFilterSet" or "AlbumLoader filterLowQualityPhoto". The timed stages are:
- building the already-uploaded photo and video sets;
- collecting images and videos from their cursors through the `CollectItemFilter`;
- splitting photos and videos against the server's upload data;
- when `checkpoint.completed` is set, dropping low-quality photos.

Each measured call returns the lambda's value. That value feeds straight into `hadUploadData`, `selection.cloudCollects`, `selection.localCollects` or the extra lists. So the timing wrapper sits directly in the data path, not beside it.

The need comes from the helper itself. `FuncTimeUtils` is being reshaped so that `measure` lives on its companion, probably as a Kotlin companion object. Neither the old `instance` field nor the `DEFAULT` field that `CollectState` used remains as the way in. From Java, that companion is reached as `FuncTimeUtils.Companion`. Every call site therefore has to move to `FuncTimeUtils.Companion.measure`.

I could add a static facade back onto the helper so callers keep a one-word receiver. That would mean keeping two ways to reach the same function, which is the inconsistency this work removes. So I change only the receiver at each call site and leave the lambdas and labels untouched. That keeps the timing logs comparable with what was logged before. `CollectState` gets the same treatment at its two call sites, which also gives the two callers one convention.

The part needing care is the type contract of `measure`. The loader relies on it returning the lambda's result with its type intact. Two calls assign a raw `HashSet`. Others assign `Pair<List<CollectItem>, List<CollectItem>>`, or a list straight into a `selection` field. If the companion's `measure` takes a Kotlin function type, Java lambdas still convert to it. If its generic result is declared nullable or differently, these assignments may need a look.

Null handling also matters. The image and video sets are null-checked before use, but the pairs from `filterPhotoServer` and `filterVideoServer` are dereferenced straight away through `.first` and `.second`. `measure` must still hand back exactly what the lambda returns. Exceptions thrown inside the lambdas also need to propagate as before, or the surrounding flow in the loader changes.

Beyond these two classes, I need to search the project for any remaining `FuncTimeUtils.instance` or `FuncTimeUtils.DEFAULT` references. The build will flag them, but it is better to sweep them in one pass. Whatever replaced `instance` and `DEFAULT` in the helper also needs a look, so nothing still initialises or depends on those fields.

For tests, I want to pin down that the loader produces the same selection as before for a given set of cursors and upload data. That covers photos in `cloudCollects`, videos in `localCollects`, and already-uploaded items kept in the extra lists rather than dropped. The low-quality filter should still run only when `checkpoint.completed` is true. A test of the helper itself should check that `Companion.measure` returns the supplied lambda's value unchanged, including null, and rethrows what the lambda throws.